Several names in the recommendation fragment are misleading, and that makes the code harder to read and maintain. The field that holds the shared image loader is called `dataSource`, although it is only used to load thumbnails for the grid adapters. The per-match object built while scraping the listing page is called `vi`, which says nothing about what it is. Give both clear names that say what they hold, as part of a wider naming cleanup across the app, and keep behaviour exactly as it is now.

In `Tj_bubuding`, `onCreateView` gets the image loader from `com.snail.data.RequestManager.getImageLoader()` and stores it in a field named `dataSource`. The same instance then goes to each of the five `YkAdapter`s: latest, movie, drama, variety and anime. Nothing else uses the field in the lines I'm changing. The name suggests a data provider rather than an `ImageLoader`, which is its declared type. I'll rename it to `imageLoader` so the name matches the type and the role. In the scraping loop, every regex match builds a `Ykdata` called `vi`. Its `url`, `im`, `name` and `xangqing` are filled from the match groups, and it is sent to `uiHandler` in a `Message` with `arg1 = flag`. I'll call it `item`, since it is one listing entry.

This is a pure rename, so logic and strings stay untouched. The URL prefix, the regex, the `System.err.println` of the image address and the `Message` fields all keep their current values. I'm leaving `xangqing` and `im` as they are. They are fields of `Ykdata`, and renaming them would spread the change into the adapter and every other producer, which is more than this cleanup is meant to cover. I also need to check that no other method in the fragment refers to `dataSource`, because a stale reference would only show up at compile time. The field is private, so nothing outside the class can depend on it.

The same kind of cleanup is going on elsewhere in the app. `TABLE_PLAYLIST_NAME10` becomes `TABLE_NAME`, with the table string still `"v991"`. `getpaly` becomes `getPlay`, and the listener `k` becomes `vipClickListener`. A test has little to pin down beyond this: the fragment should still compile, and it should still fill all five grids with thumbnails from the shared loader.